When a NewsFragment tab is detached, it clears every progress observer registered against the hosting activity. That silently breaks exposure tracking in the other news tabs that share the same view model. Each tab should clean up only its own observer and leave the other tabs' observers working.

Right now NewsFragment observes viewModel.progress with requireActivity() as the lifecycle owner. Because that observer would outlive the fragment, onDetach calls removeObservers(requireActivity()). That call drops every observer tied to the activity on that LiveData. The existing comment already says so. Since several tabs share the view model, detaching one tab stops the progress callbacks in the others. Those callbacks flush tempReadyUpload through trackCardExposure, so card exposure tracking in the surviving tabs breaks.

I'll observe with viewLifecycleOwner so the observer goes away when the fragment's view is destroyed. That also fits better than the fragment itself, because a recreated view would otherwise stack duplicate observers. In onDetach I'll change the call to removeObservers(this), which only touches observers owned by the fragment. It probably removes nothing now, but it no longer wipes the other tabs' observers. A test should detach one tab and check that another tab's progress observer still fires and reports its exposures.